The HTTP callbacks in the app name their response hook inconsistently: some override onSuccess, others onResult. The model class for a stored symbol is also named Symbols, though it holds a single symbol. Every callback, including the forex positions callback, should use one uniform hook name, and the model class should have a singular name.

ForexPositionsCallback overrides onSuccess to receive a foreign_exchange_positionsBean. When the code is "success", it walks the position list and, for each entry, looks up a Symbols row with activity.symbolDao.find on the symbol_en. It reads contract size, profit mode and digits from that row. The base response handler is probably being moved to a single onData hook, so this override needs the same rename or it will no longer be called. The other callbacks, whether they used onSuccess or onResult today, are changing the same way. The model class com.allen.model.Symbols is being renamed to Symbol, so the import and the local variable's type change here too.

I am only renaming. The handling stays as it is, including the existing behaviour where a position whose symbol is missing from the local table throws. The symbolDao.find signature and return type probably need a check so they match the renamed class. A test should confirm that a success response reaching onData still fills the positions, and that an empty list still clears them and shows the no-position view.